In the alternate card mode, a society card whose minimum or maximum price is missing keeps whatever subtitle it showed before. When cards are recycled, a price range from another society can appear under the wrong building. Such cards should show an empty subtitle instead.

In `bind`, when `useAlternateClick` is true, I read `getMinPrice` and `getMaxPrice`. If both are present, I set `cardSubtitle` to either a range or "Onwards" text. If either is missing, nothing touches the subtitle. RecyclerView reuses view holders, so that view still carries text from whichever item it displayed last, possibly another society's price range. The plain path has no such gap because it always sets the apartment count.

The fix is an else branch that sets the subtitle to an empty string. That makes every path through the alternate mode write the view. I could hide the view instead, but then every other branch would have to make it visible again. Clearing the text keeps the layout as it is and is the smaller change. The comment above the block needs updating to say the subtitle is cleared. A test should bind a holder with full prices, then rebind it with one bound missing, and check that the subtitle is empty.